The shared classes this bank card screen depends on are being renamed project-wide: the base activity, the base response bean, the API URL holder, the UI helper, the JSON helper, the app tools class and the bank card bean. The screen still refers to them by their old names, so it will stop compiling once the rename lands. It should move to the new names with no change in behaviour: same validation, same request to the account endpoint with type "1", same toast and close-on-success. Its class comment should also name the endpoint holder correctly.

Today the screen extends BaseActivity and reads a BankCardBean from the intent extra "state", keeping its account id as id. On submit it checks four fields in order: real name, account, bank name and branch. It uses AppTools.isEmpty for each and stops with a toast at the first empty one. getCash then builds the params, adds "id" only when it is non-empty, calls AppTools.getSign last, and posts to ApiUrls.ACCOUNT. The callback shows a loading dialog through UiHelper in onStart and dismisses it in both onSuccess and onError. The body is parsed into a BaseBean with JsonUtils.gson, the message is always toasted, and the activity finishes only when isSuccess is true.

The need comes from the project-wide rename. The classes behind every one of those references get new names. BaseActivity becomes YTRResegregateDonorNonorgasmicActivity, BaseBean becomes YTRStinkAlveolarErotologistBean, ApiUrls becomes YTRMycosisLamFluviomarineLs and UiHelper becomes YTRFeoffmentCharryIhelper. JsonUtils becomes YTRTrisodiumDecaliterRetread, AppTools becomes YTRTubulousInterpreterTools and BankCardBean becomes YTRCardBean. The names themselves are unclear in meaning, but they are what the rest of the code now uses. The sibling screens show the same pattern. AlipayActivity, ChangeSignActivity and ExpenseDetailActivity all swap their imports to these names. ChangeSignActivity and ExpenseDetailActivity used GsonUtils where this file uses JsonUtils, and both now point at YTRTrisodiumDecaliterRetread. So the two JSON helpers probably end up as one class exposing gson, and I should still check that its gson field behaves as JsonUtils.gson did.

I'm doing a straight reference swap rather than adding aliases or keeping thin wrappers under the old names. Wrappers would let this file stay as it is, but they would leave two names for every shared class. The other activities are clearly moving to the new names directly, and keeping this file in step is simpler than maintaining shims. Every call site keeps its method name and arguments: isEmpty, getSign, showLoadingDialog, stopLoadingDialog, ToastMessage, getMsg, isSuccess, getAccount_id and the ACCOUNT constant. So nothing in the control flow moves.

The things to watch are small. The TypeToken has to switch to the new bean type, or Gson will deserialise into the wrong class. The cast of the "state" extra has to use YTRCardBean. Whatever puts that extra into the intent needs a look to confirm it now passes the renamed bean, or the cast will fail at runtime. There is still no hasExtra check, so a missing extra fails the same way as before. The Javadoc and the comment in initData mention the old class names, so I'll update them too; otherwise they point readers at classes that no longer exist. getSign must stay after the last params.put so it still sees the full set, including the optional id.

Other files have to change alongside this one. That covers every caller of the renamed classes, the classes themselves, and the code that launches this screen with the card bean. AlipayActivity and the others are already part of the same sweep. Any remaining reference to the old names anywhere will break the build, so a project-wide search for them is worth doing before calling it done.

For testing, the build compiling is the main signal, but behaviour should also be pinned. An empty field in any of the four inputs should show its toast and send no request. When id is empty the request should omit "id", and when it is present it should include it. The posted type should be "1". A failed response should toast the server message and keep the screen open with the text intact. A successful response should toast and finish. The loading dialog should be dismissed on both the success and error paths.